On a test's details screen the rank is only a number; tapping it should open that test's rank list, showing the students who took it ordered by best mark. The details screen's contents change with this, so the class-jobs checks that the right test's details open, via the class route and via SectionsAct, must still pass.

Right now both class-jobs tests tap the third exercise item and then check that the whole `host.reached()` list, turned into one string, contains "TestDetailsAct: Rank | Take test | Back | Graphs paper test" as an unbroken run. Making the rank open the rank list probably changes what the details screen shows. With that, the screen summary likely gains entries between "Take test" and "Back" and ends with "⋮". The exact substring would then no longer match, even though the right screen for the right test still opens.

Rather than copying the new full summary, which ties these tests to layout details they are not about, I check each reached screen on its own. One screen must start with "TestDetailsAct: Rank | Take test" and end with "Back | Graphs paper test | ⋮". That still pins that TestDetailsAct opened for "Graphs paper test", and lets the middle vary. Both tests get the same check. The rank tap itself, reaching StudentRankAct and showing "Arjun Rao" and "Marks Obtained", belongs in the test-details test.